Cancelling a canvas crop partway through leaves the document in a bad state. If the user cancels while the crop (or its undo) is working through the canvases, the rollback that follows shifts every canvas back, including ones that were never shifted in the first place. Those canvases end up moved by the crop offset. A cancelled crop or undo should return each canvas exactly to where it was before the operation started.

In CropCanvasAction, the forward method builds a RectangularTransform that shifts contents by the negative crop origin. The reverse method builds the opposite shift. Both loop over all of `canvases`, and the `userCanCancel` flag tells an interactive pass (one with a `td` progress dialog that can be cancelled) apart from a non-cancellable pass. When a cancellable pass stops after some canvases, the rollback runs the opposite method non-cancellably. It still walks `canvases.length` entries, so canvases the interrupted pass never reached get the inverse shift applied anyway. The rollback needs to know how far the interrupted pass actually got.

I'll keep a transient `processed` counter on the action. A cancellable pass resets it to zero and sets it to `a+1` only after a canvas is fully done, meaning after the thumbnail check-in and the optional re-`cache()`. A non-cancellable pass loops only up to `processed` instead of the full length. Because the counter advances only at the end of each iteration, a canvas interrupted partway probably isn't counted. That depends on where the cancellation check sits in the `td` block, which still needs a look. This avoids a second per-canvas flag array, and the same counter serves both directions since only one pass is in flight at a time.

One edge case needs a look: the code after each loop still uses `canvases[0]`. I should check that this is right when `processed` is zero. A test should crop several canvases, cancel after k of them, and assert that every canvas, including the last N−k, has its original contents and bounds. It should do the same for a cancelled undo.